The Wi-Fi session connect task is out of step with the rest of the camera download code. It still takes and passes around the old controller type. It reads a session field on the shared connection state that no longer matches the state class. It posts a main-thread event type that no longer lines up with the rest of the code. The Wi-Fi connect path should compile and behave as before under the controller naming now used across the camera code.

Right now SessionConnectTask stores a CameraController as its host and takes one in its constructor. In run() it reads host.formatHelper to get the CameraController2 state, checks whether state.transport is a connected CameraApi, and picks state.handler, also typed as the old controller, to post back to the main thread. After a successful connect it posts a SessionEventTask carrying the device name. Once the transport is open it stores a new ChannelPoller, on channel 1 or 65 depending on the protocol type, into state.session.

The neighbouring code has moved on. LiveViewCallback, CommandVariant and UsbOpenTask now take CameraDownloadController. UsbOpenTask writes its ChannelPoller into wrapper.protocol instead of wrapper.session. So this class is probably what still fails to compile, and it should follow the same shape as the USB path. I only retype the host field, the constructor parameter, the host local in run() and the handler local to CameraDownloadController. I point the poller assignment at state.protocol and post SourceAction instead of SessionEventTask. I keep SourceAction's argument order (state, listener, name, 1) the same as before, which I still need to check against its constructor. The connection logic, the 1227 branch and the channel choice stay unchanged.

Whoever builds this task, probably the controller, has to pass a CameraDownloadController, and that needs a look. A test should confirm that a successful Wi-Fi connect leaves a ChannelPoller in state.protocol with channel 1 for protocol type 1227 and 65 otherwise. It should also confirm that the main-thread event fires once with the device name.